When loading a saved build, a failed equipment search is treated as an empty catalogue, so the saved build loads with none of its items resolved and no error appears. Instead, the user should see the error, and their current build should stay as it is.

Right now, loading a saved build calls searchEquipment with the full catalogue query, Game Master items included. It then turns a failure into an empty list with getOrNull().orEmpty(). saved.toDefinition then gets an empty catalogue, so it probably builds a definition whose items cannot be resolved. The state update replaces the user's current build with that hollow one. Nothing tells the user why their items vanished. The old comment says this was on purpose, "rather than aborting the load", but the outcome is silent data loss in the UI.

I'll check for Outcome.Failure before building the catalogue. On failure I set errorMessage through DomainErrorText.of(search.error), the way other errors appear in this view model, and return from the launch before any build change. On success the path stays as before. The orEmpty() can stay as a guard. A test should fail searchEquipment and then assert that errorMessage is set and the previous build is unchanged.